The design-system theme colors are reached through getter helpers such as getBorder(colorScheme), and the call style is mixed across modules. Colors should be read as plain properties on MaterialTheme.colorScheme. Components must still compile, and ShowLoadingIndicator needs a valid default background color.

Today the loading indicators in this file import getBorder from the theme package. PikLoadingIndicator defaults its trackColor to getBorder(MaterialTheme.colorScheme). Other callers use a receiver form, MaterialTheme.colorScheme.getBorder(), so two styles sit side by side. ShowLoadingIndicator defaults backgroundColor to Color.h(), which is unclear and is probably not a real Compose color. I want every screen to read the theme the same way, as MaterialTheme.colorScheme.border, which matches how built-in slots like surfaceVariant are read. That means using the ColorScheme extension properties (border, brand, infoContent, divider) and dropping the getters.

The change touches every call site, because the old getter imports go away. That includes the Store, CardView and orders layouts, plus new divider components that read colorScheme.divider. Some component parameters also get new names, such as iconRes and backgroundColor, and those callers need updating too. For ShowLoadingIndicator I'm using Color.White, since the comment says the background paints the whole screen behind the spinner. A check should confirm that the track color still resolves to the theme's border color in both light and dark schemes.